In the protection status composable, three lambda-like values are cast to an opaque type, `X4.c_2`, whose meaning is unclear: the arch canvas drawer, the toggle's semantics block and the toggle ring drawer. That hides what they are and ties this code to that type. Each should be typed plainly as the standard Kotlin one-argument function type, so the code reads clearly and stays consistent with how these values are consumed.

Right now each of the three values is built by a cached constructor call: `ShieldIconDrawer` for the arch, `ProtectionSemantics` for the toggle, and `RingGlowDrawer` for the toggle glow. Each is stored through `composer.f0`, read back, and cast to `X4.c_2` before being passed on. `drawArch` goes to the arch canvas, `semantics` to `j1.l_2.a`, and `drawToggle` to `CanvasLayer.draw`. What these values are is one-argument callbacks: a draw scope for the drawers and a semantics receiver for the semantics block. So the natural static type is `kotlin.jvm.functions.Function1`. I'm changing only the declared type of those three locals and their casts. The remember/`f0` caching and the `q(false)` group closing stay the same.

The cast only holds if the three classes implement `Function1`. I need to check that, and also that the parameters of `CanvasLayer.draw`, `j1.l_2.a` and the arch canvas call accept `Function1`. If any of them still declare `X4.c_2`, they have to change alongside this, which is probably the "other files" part. A test should render the composable in each protection state, especially CONNECTING where the toggle is disabled. It should confirm the arch and ring still draw and the semantics still report `active`, with no ClassCastException at runtime.